The order models use inconsistent names for their boolean properties. The starter-pack flag is called `starterPack` on the order list item and on the order detail, while the DTOs call it `isStarterPack`. The multi-product flag on the list item carries an `is` prefix. The naming should be made consistent so the mappers read cleanly and callers know what to expect.

Today `SellerOrderDtoMapper` fills `OrderItem.starterPack` from `from.isStarterPack`. It also computes `remainProduct` as `totalProduct - 1` and sets `isMoreThanOneProduct` when that is greater than zero. `SellerOrderDetailDtoMapper` does the same with `OrderDetail.starterPack`. The mismatch is only in naming: the starter-pack field on the models lacks the `is` prefix that the DTO side uses, and the multi-product flag has one. I am renaming the model properties to `isStarterPack` and `moreThanOneProduct` instead of renaming the DTO fields. The DTOs probably mirror the backend payload, so changing them could affect deserialization. The computed logic stays the same.

The comment above `remainProduct` mentions the flag by name, so it needs updating to `moreThanOneProduct`. The property declarations on `OrderItem` and `OrderDetail` have to change along with every reader, probably adapters, view bindings and layouts. Those still need a search for the old names, and data-binding expressions are easy to miss there. A mapper test should check that `totalProduct` 3 gives `remainProduct` 2 with `moreThanOneProduct` true, that 1 gives 0 with false, and that `isStarterPack` carries through on both mappers.